When an asset's latest record hands it "to" someone, the staff field should fill in that person's name and id. Sometimes it stays blank, or keeps whatever was there before. It seems to happen after the staff box has been used to search and the list has narrowed. The assignee should always come back filled in, whatever was typed into the staff search earlier. Otherwise the asset looks unassigned, and saving again risks losing or changing who actually holds it.

When a record has a "to" child, the activity loops over staffList. It compares each entry's key, ignoring case, with to/pId. On a match it sets searchStaffView's text to the name and puts the key under the R.id.pId tag. But staffList is also what the staff search works on, so after a search it holds only the rows that matched. If the assignee isn't among those rows, nothing matches. The field then keeps whatever it held before.

The fix I want is to keep a second list, allStaff, holding every staff member. It gets filled in the same onDataChange that fills staffList: cleared alongside it, and given the same Base objects for each child with f/nm. The "to" lookup then reads allStaff, and staffList is left to the search. I could instead stop the adapter from trimming staffList. That would mean reworking how the StaffListAdapter filter keeps its rows, which I'd rather not disturb here. Whether the filter should start from the full list still needs a look. Sharing the Base instances between the two lists costs nothing.

The matching logic stays as it is. A null pId simply never matches, and the loop doesn't break, so if two keys matched the last one would still win. The location lookup over locationList is a separate loop and I'm leaving it alone. A test should narrow the staff search to text that excludes the assignee. It should then load an asset whose record has to/pId set, and assert that the staff field shows that name with the right key in the R.id.pId tag.